Downloading share thumbnail images in WechatShareManager leaks resources. The HTTP connection is never disconnected, and the input stream stays open if decoding throws. Repeated shares can build up open sockets. Every download should release its connection and stream, whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, sets the 5-second timeouts, and on HTTP_OK decodes the stream. It closes the stream by hand only after BitmapFactory.decodeStream returns. If decoding or reading throws, the close is skipped. The connection itself is never disconnected on any path: not on success, not on a non-200 status, not on an exception. The catch already turns failures into null, so callers see the same result while the underlying resources linger.

I'll hoist the connection into a nullable var declared before the try and call disconnect in a finally. That way it runs on every exit, including when openConnection or connect throws. In that case the var may still be null, hence the safe call. For the stream I'll use `use` rather than a manual close in a finally, because it closes even on exceptions and keeps the decoded bitmap as the block's value. Return values stay the same: null on non-200, exception, or undecodable data. A test should check that disconnect runs after success, after a non-200, and after a thrown exception.